On the Epoxy data-binding model for the trip-flex "included both segments" bags-extras card, callers can register an unbind listener and a visibility-changed listener, but neither ever fires. The setters accept the listener and return the model, yet nothing is called when the card is unbound or when its visible percentage changes. This breaks any code that releases resources on unbind or logs impressions by visibility. These two listeners should behave like the bound and visibility-state listeners on the same model: fire at the right time, be cleared on reset, and count toward model equality.

Right now `onUnbind(...)` and `onVisibilityChanged(OnModelVisibilityChangedListener)` call `onMutation()` and return `this`, but they never store the listener. So it is dropped as soon as it is passed in. The overridden `unbind(DataBindingHolder)` only calls `super.unbind(view)`, and the overridden `onVisibilityChanged(float, float, int, int, DataBindingHolder)` only passes its arguments to super. Neither has anything to call. The bound and visibility-state listeners have backing fields, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. They take part in `equals` and are nulled in `reset`. The unbind and visibility-changed listeners have no such handling here, so the gap is specific to these two.

The fix is to follow the pattern the class already uses for its other listeners, not to invent a separate mechanism. Each setter stores the listener in its field, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, right after `onMutation()`. `reset` nulls both, next to the existing listener fields. `equals` compares them by null-ness only, the same way the bound and visibility-state listeners are compared. Comparing them by identity would make every rebuild with a fresh lambda look like a changed model. I should still check that the `hashCode` in this class covers the listeners the same way, so equality and hashing agree. That part isn't in the hunks I'm touching.

Ordering matters inside the callbacks. In `unbind`, the listener should run after `super.unbind(view)`, so it sees the holder after the base class has finished its own teardown. In `onVisibilityChanged`, the listener should run before super, passing `this`, the holder, and the four values in the listener's parameter order. That order is percent height, percent width, visible height, visible width. The values must not be swapped on the way through. Null checks are needed in both callbacks, because most instances never register these listeners.

Edge cases: calling a setter with null should clear a listener that was set earlier, and storing the argument directly does that. A model that only has a visibility-changed listener must now differ in `equals` from one that has none. Also, `reset` clears "every property back to null", so a reset model must not keep a stale listener.

Tests should pin down the following. The unbind listener is called once, with the model and holder, when the model is unbound. The visibility-changed listener receives the exact four values in order. Neither listener fires after `reset`. Two models that differ only in whether one of these listeners is present are not equal.